The keyboard key backgrounds and their shine overlay build their vertical gradient brushes through an unclearly named helper, `I0.a_2.w`. Other composables in the app do the same. A reader cannot tell from that call that it makes a top-to-bottom gradient, or what its trailing numeric argument means. I want every vertical and radial gradient brush in the UI code built through one clearly named adapter, like the color, shape and draw adapters we already use. Key appearance must not change: same colors, same stops, same corner shapes.

In the keyboard layout there are three places that build a gradient brush with `I0.a_2.w`. Two are the key body gradients, with a bottom corner radius of 4 in one branch and 3 in the other. Each passes a two-stop list of boxed colors, 0.0f, 0.0f and 14. The third is the shine Box, which fades from a semi-opaque white top to a fully clear bottom. From the arguments, the helper probably takes the color stops, a start and end Y, and a mask saying which parameters use defaults. The name says none of that. The rest of the file already goes through `adapters.ColorAdapter` and `adapters.RoundedCornerShapeAdapter`, so gradients are the odd one out.

I'll add a `BrushGradientAdapter` in the adapters package with `verticalGradient` and `radialGradient`, and route calls through it. I'm keeping the same argument order, including the trailing mask, rather than cleaning up the signature now. That keeps every call site a direct rename, so start and end Y and the default handling (14 here, 8 where explicit Y bounds are passed) behave exactly as before. A nicer signature would mean rewriting each call's defaults by hand, which is where mistakes would creep in.

The same swap applies to the playback status box, the confetti renderer's glow and block brushes, and the glow background's top band and radial glows. The other files still need a check for remaining `I0.a_2` gradient calls, including `I0.a_2.p` in the confetti renderer, which is probably a horizontal variant. A test should check that `verticalGradient` with a given stop list and mask yields a brush equal to what the old helper produced. It should cover both the 14 case and the 8 case with explicit bounds, plus a radial case with an explicit center and radius.